When customizing the browser menu, dragging a row more than one position exchanges it with the target row and leaves the rows in between where they were. Dragging NEW_TAB from the top to the third slot, for example, sends DOWNLOADS to the top. The dragged row should land at the drop position, and the rows it passes should each shift over by one, as in a normal reorderable list.

`moveBrowserMenuItem` first updates `selectedIds`: if the target row is hidden, the moved action is hidden too, otherwise it is shown. It then calls `Collections.swap(items, fromIndex, toIndex)` and `adapter.notifyItemMoved(fromIndex, toIndex)`. A swap only behaves like a move when the two indices are next to each other. For a longer drag, the backing list ends up with the two ends exchanged, while `notifyItemMoved` tells the RecyclerView that one item moved and everything between shifted. So the data and the view disagree, and the saved order is not what the user dragged.

The fix is to remove the item at `fromIndex` and reinsert it at `toIndex`. After removal, index `toIndex` in the shorter list is still the correct landing spot in both drag directions, so no offset is needed. This also matches what `notifyItemMoved` already reports. The hidden/shown logic stays as it is, and the `Collections` import can go. The comment should describe a move rather than a swap.

The test should drag index 0 to 2 in a four-item list and check the result is HISTORY, DOWNLOADS, NEW_TAB, SETTINGS. A two-step drag is the smallest case where a swap and a move give different orders.